In WirelessBadge.draw, the local holding the badge's draw color is called `primary`. That name is misleading, because it holds the warning color whenever the readout is disconnected. Rename it so it matches what it holds. Rendering must stay exactly as it is.

Right now `draw` returns early when the readout is null. It then picks `NexusTheme.Accent.primary` when `value.connected` is true and `NexusTheme.Status.warning` otherwise, and stores the choice in a local named `primary`. That local is used once, as the fill color for each '1' pixel of the glyph. The name only describes one of the two branches, so a reader could easily assume the badge is always painted in the accent color. I'm renaming it to `color`, which fits both branches. This follows the naming cleanup going on in nearby UI and adapter code, where names like `p`, `fs` and `is1` are being replaced with descriptive ones.

I could inline the `when` into the `fill` call instead. But it would then be re-evaluated for every '1' pixel, and the loop would get harder to read. A named local is the better choice. This is a rename only, so the null early-return, the branch order and the pixel loop all stay the same, and no other file needs to change. No new test is needed. If a render test exists, it should still show the accent color when connected and the warning color otherwise.